A swipe-refresh list that has loaded more pages shows duplicated or out-of-place rows once something else reloads it, such as coming back to the screen, a search, a filter or a presenter-driven refresh. Those reloads fetch page 1, but the list treats the answer as the next page and appends it. Any reload should replace the rows, without duplicates.

Today `loadData` bumps `page` and asks the presenter for that page, and `addNews` hands the result to `adapter.addDatas(goodsList, page)`. Nothing lowers `page` again, though. onResume, search, filter and the presenters' own reloads ask for page 1 directly, so after one load-more `page` is still 2 or higher when their answer arrives. The adapter then appends page-1 rows on top of what it already holds, which gives duplicates. The footer check (`adapter.mData.size() >= totleSize`) is also fooled by the inflated count.

I could reset `page` at every reload call site, but there are several of them and each new one would have to remember. I'll handle it in the fragment instead. A flag is set only in `loadData`, and `addNews` treats any answer that arrives without it as page 1 before it calls `addDatas`. `hideProgress` clears the flag too, so a load-more that ends with no data doesn't leave it set. This depends on the presenter calling `addNews` before `hideProgress` on success, and I still need to check that order. The test should page past 20 rows, reload, and check that the ids have no duplicates. It should then scroll to the end again and confirm load-more still works after the reload.